Several screens each import their own city-info class from different packages and read it under different field names (id, name). I want one shared city type that all of them can use. It should also carry the grade a location's settings were made for and offer a "no city yet" value, so the screens compile and agree on the same data.

Today AddressConstants holds only cityId and cityName, set by a two-argument constructor. Its parcel writes an int and then a string and reads them back in that order. The screens that are moving onto this class read the values as id and name. Some of them, and the new current-location holder in AddressInfo, need a grade and an empty default city. AddressInfo.getInstance builds its placeholder from that empty default.

I could add getters or rename the fields, but callers read fields directly. So I add final id and name that the constructors set from the same arguments, which keeps the two names from ever drifting apart. The two-argument constructor delegates with a grade of 0, so existing callers, including AddressHolder.parse, keep compiling. The grade is appended to the end of the parcel in both writeToParcel and the Parcel constructor. The order must match exactly, or every field after it shifts.

One edge case: AddressHolder's JSON form stores no grade, so saved addresses probably come back with 0. The remaining imports across the project still need a look. A test should check that a parcel round trip keeps cityId, cityName and gradeId. It should also check that id and name equal cityId and cityName, and that the default city is 0 with an empty name.